The captcha helper in the test suite flakes when the home screen puts up its own popup after the Shumei captcha. It only looks at the latest dialog, so it waits forever or taps the wrong dialog. It should find and pass the showing captcha no matter what opens after it.

Right now passCaptcha awaits until ShadowDialog.getLatestDialog() is an SmCaptchaDialog, then takes that latest dialog and clicks the first child of mCaptchaView. The trouble is that "latest" means the last dialog shown. If the home screen opens a popup after the captcha, the latest dialog is no longer the captcha even though the captcha is still on screen, so the await never holds.

I'll search ShadowDialog.getShownDialogs() instead, keep only SmCaptchaDialog instances that are still isShowing(), and take the last match so I get the newest captcha. The await lambda stores its match in a one-element array, so the dialog it found is the one I click and return. I don't re-query afterwards because that could disagree with what the await saw. The isShowing check also skips an old captcha that has already been dismissed. A test should pin down that passing the captcha works when some other dialog appears after it.